The state-holder type k56 now takes a type parameter, but SwitchLambda2 still refers to it in raw form in its three constructors and in the casts inside its invoke branches. Kotlin does not accept a generic class without type arguments, so this class no longer compiles. It needs updating to the parameterised form without changing any behaviour: every kind must keep reading and writing its held values exactly as it does now. This matters because the class is shared by several UI callbacks, and the module cannot build until it compiles again.

SwitchLambda2 is a single function object that switches on an integer kind and treats its fields owner, state, label, holder and context differently in each branch. Several constructors declare context and holder as a bare k56. Branches 2, 3, 4 and 5, the kind 0 path that builds zo1(k1, 1), and two later branches cast those fields back with "as k56". Some branches only pass the holder on, for example to EffectDisposer or zo1. Others use its value directly. One writes lightState.value = source with an EventSource. Another reads handleResult.value and casts it to d09.

The cause is simple. With k56 now generic, every raw mention is a compile error, in both the constructor parameter types and the cast targets. I have to choose a type argument. A star projection looks attractive, but it makes value unwritable, so lightState.value = source would stop compiling. Specific arguments such as k56<EventSource> or k56<d09> would depend on the kind, and these fields are stored as Any? and shared across kinds. That would mean splitting the constructors or the fields, which is a much bigger redesign than this fix needs. k56<Any?> keeps reads and writes working as they do today, and the existing d09 cast on reads stays where it is.

The casts to k56<Any?> are unchecked because of type erasure, so the compiler will probably warn at each one. At runtime they behave the same as the raw casts did before, since only the class is checked. Writing an EventSource into a holder that a caller built for some narrower type would not fail at the cast. It could fail later, at a read somewhere else. That risk already exists with the raw type, so this change leaves it as it is.

Other code has to agree with these signatures. Callers that construct SwitchLambda2 must now pass k56<Any?>. Whether a k56<Foo> is accepted depends on the variance declared on k56's type parameter, and I still need to check that. If it is invariant, the call sites may have to create their holders as k56<Any?> or add a cast. The parameter types of EffectDisposer and zo1 for these arguments also need a look, so that passing k56<Any?> compiles. Those are probably being updated alongside this.

A test should confirm that the module compiles and that behaviour is unchanged. For the branch that writes lightState.value, invoking it with an EventSource should leave that exact object in the holder. For the hit-testing branch, a holder containing a d09 should still be read and passed to TextHitTester.hitTest. For kind 2, alpha should still follow the visible holder on every call. Kinds 3 and 4 should still build EffectDisposer with the same holders they were given.